The ping check can leave echo-port sockets open, and a connection thread that finishes late (after a timeout or a newer attempt) can still overwrite the shared socket or flag an error for a ping it no longer belongs to. Each connection attempt should clean up after itself, and only the current attempt should report a failure.

Today the worker thread's run() assigns the new connection straight to ping.socket and sets ping.m_error on UnknownHostException or IOException. It does this without any locking and without checking whether it is still the thread the Ping cares about. If stop() has already run, perhaps on a timeout, a late-arriving socket gets stored and never closed. A stale thread can also mark an error on a later ping. stop() touches socket concurrently with these writes.

I'm making the thread open a local Socket and close it at once, swallowing the close IOException, since reaching the port is all that matters. Errors go through a small setError() helper that synchronizes on ping and sets m_error only when ping.m_socketThread is this thread. stop() becomes synchronized so it holds the same lock. Nothing in run() writes ping.socket any more, so I still need to check whatever else reads it or relies on it, probably the success path. A test should cover two cases: a superseded thread failing must not set m_error, and no socket should be left open after a successful connect.